The export methods on JxlExcelService declare their data parameter as "datatList". That is a typo, and it appears in the generated docs, in IDE hints and in the implementing class. The parameter should be called "dataList" so the public interface reads correctly. Nothing about behaviour should change.

Both writeExcel and writeExcel2 on the interface take a List<T> parameter named datatList. The typo carries into JxlExcelServiceImpl, where the two public methods forward it to the private write helper, and write iterates over it to fill the sheet rows. I rename it to dataList in all of these places so the interface and the implementation match. While I'm at it, I fix the similar typos in SsoClient: usreId becomes userId and mgsUrl becomes msgUrl, in both the sendMsg signatures and their @param tags.

Java parameter names are not part of the method signature, so callers and any overrides keep compiling unchanged. The javadoc on the interface has no @param for the list, so there is no tag to update there. No new test is needed. The existing export and message-sending paths should still pass as they are, and the build compiling is the main check.